Today the chat can't be reached by a player on the phone. Nothing on the world screen leads to it, so the only checks on chat build a chat tab in code and set its text directly. A player should be able to open the client's menu from the world, pick its first row, and get the public chat over the world. Typed keys should fill the input line, fire should send it, and the right soft key should return to the world. The bot's chat commands should keep working when typed the same way.

The current chat tests construct a ChatSender for a channel, call input.setText and then sendMessage with a hard-coded name. That proves sendMessage posts the line and that "*" and "info" are treated as commands. It says nothing about whether a player can get there. I'm adding a world screen whose soft key opens a small client menu with a "Chat" row. Picking that row calls the chat panel's open, which finds or creates the public tab, selects its input, sets the world as parent and activates the panel. The panel then renders the tab's last lines over its parent, passes keys to the input, sends on fire and goes back to the parent on the right soft key.

One snag is that an incoming line with show set makes the chat panel switch chatLog to that line's tab. While the player has the panel open, the server's echo or any other message could then pull them off the tab they are typing in. So the switch only happens when the panel isn't the current screen.

The tests should drive everything through Phone, not by building objects. A shared helper opens the client's menu, picks the first row and asserts that the chat panel is current. The send test takes the public tab through findTab and records its size first, because the tab outlives a single test. It then types, fires and waits for the size to grow by at least two, the sent line plus the echo. Finally it presses the right soft key and checks that the world is current again. The command test types "info" and checks that StatusOverlay.ready flipped. It then types "*", checks that the bot menu is showing, closes it with a tap and backs out. The old assertion that a command adds nothing to the tab goes away, since this test no longer reads the tab.